Across the app's views, adapters, fragments and dialogs, every findViewById lookup still carries an explicit cast to the widget type, such as (Button) or (TextView). These casts are redundant, add noise and may trigger lint "redundant cast" warnings. The wanted outcome is lookups without the casts, with behaviour unchanged, so the UI code is easier to read and lint stays quiet.

In LikeboxPanel.initViews, the panel inflates likebox_sliding_layout and then looks up the switch, create, next and previous buttons, deleteButton, viewPager, titleView and pageView, each with a hand-written cast. Current findViewById is generic and returns T extends View, so the compiler infers the type from the target variable or field, and the cast adds nothing. I will drop the casts and keep the declared types, so Button, ViewPager and TextView still drive the inference. Every cast here is assigned directly to a typed local or field, so inference applies. An expression that calls a method on the lookup result without assigning it would need to keep its cast, or an explicit type argument. I am not touching things like ((AppCompatActivity) getActivity()), because that is not a view lookup.

The same sweep covers ImageDetailFragment, PackageAdapter, ImageAdapter, BillDialog, LightboxAdapter, ProfileFragment and probably other classes. In ImageAdapter the CardView and TextView imports may become unused; that needs a check before deleting them. Since runtime behaviour does not change, a clean compile and the lint report are the main checks. A quick smoke run of the likebox panel buttons will confirm the listeners are still attached.